The fail screen's bottom native ad code still calls the old names for the coroutine dispatcher helper and the AdMob cache and config lookups. The rest of the app is moving to the new `coroutines.DispatcherProvider` and the new ad-cache API, so the fail screen falls out of step and may not build. It should use the same names as the other screens. Showing the cached "P7" ad must keep working as it does now.

In FailActivity, `loadBottomNativeAd` runs a polling loop on `DispatcherProvider.backgroundScope`. Each tick, it launches a block on `mainScope`. That block reads the activity's `adMobUtils`, calls `getNativeCache()`, then `getCachedAd(posKey)`, and looks up the "P7" position through `AdMobUtils.getAdConfig()`. It returns early if any of these is missing. The helpers now have other names elsewhere. HomeActivity and ReportActivity import `coroutines.DispatcherProvider` and use `DispatcherProvider.io` and `.main`. They reach the cache with `fetchAd` and the config with the `adConfig` property. HomeActivity preloads "P7" with `cacheNative`. The old `coroutine` package and accessors probably no longer exist, so this file has to follow.

I am only renaming. The import moves to `coroutines.DispatcherProvider`. The loop runs on `io` and each tick posts to `main`. The lookups become `adMob.nativeCache`, `fetchAd(posKey)` and `AdMobUtils.adConfig?.getAdPosition(posKey)`. The same "P7" key and the same early returns stay. I am not restructuring the loop or its cancellation here. I still need to check that `nativeCache` is reachable as a property on the `adMobUtils` instance, since ReportActivity reads it through `AdMobUtils`. A test should confirm that the fail screen builds and opens. It should also confirm that when a "P7" native ad is cached, that ad gets bound.